Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE. That is hard to read and easy to get wrong. Every call should use the named View visibility constants, with behaviour left exactly as it is.

In SettingsActivity, the version label and the remove-ads "go" image are hidden by calling setVisibility(8). Next to one of these calls sits a comment saying that 8 is View.GONE. The same literal pattern, including 0 for visible, shows up in other activities and dialogs: BadgeEventActivity, CardEventActivity, ThemeDetailActivity, LuckyFlopDialog, PrincessEventFragment and CoverHideRunnable. So I want to fix it everywhere in one pass, not just in this one file. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants is purely a readability change. The surrounding null checks and the hideRemoveAdsGo condition stay as they are.

I could add a small helper or extension to hide views, but the constants are already the platform idiom and keep each call site obvious. The existing "8 is View.GONE" comments become redundant. I can trim them later, but this pass only changes the arguments. I need to confirm that each touched file imports android.view.View. No test needs to change, because the behaviour is identical. A quick check that the settings screen still hides both views is enough.